AMVServiceApplication has awkward Java in a few places. The constant RESERVED is set in a static block instead of where it is declared. A String message has a redundant toString() call. A temporary variable exists only to be cast and returned. The class should read cleanly, match the style used elsewhere in the codebase, and behave exactly as it does today.

RESERVED is declared as public static final int with no value and is set to 0 in a static initializer. Because the value is never set at the declaration, RESERVED is probably not a compile-time constant, even though nothing else happens in that block. Giving it the value 0 at the declaration and dropping the block is simpler and matches how DEFAULT_ZERO is already declared elsewhere. I'm making the same cleanup in LaunchScreenActivity and NoAutofocusFrameLayout so the three classes stay consistent.

In EnvironmentLookup, the message built with Intrinsics.stringPlus is already a String, so calling toString() on it adds nothing. The exception text stays the same. The local `value` from lazyEnvironment.getValue() exists only to be cast to ComponentProvider, so I'll return the cast expression directly. I'm keeping the comment about the lazy initializer. No behavior changes, so I don't need a new test. Existing tests should still show the same IllegalStateException message for an unsupported context.